Several test setUp blocks repeat the same two preference writes so the app skips its first-use guide and tab tour. Knowledge of those preference keys is duplicated across tests. Tests should instead mark "past first use" in one shared, named place so that a later change is made once.

Right now MainAcTest's setUp puts "demo_first_use_app" to "1" and stores SpotlightView.First_Use under its own key. ServiceTest, NoticeTest and MajorTest's pickRegionThenDirection do exactly the same. Each of them imports SpotlightView, and two also import Prefs, only for this. The intent, which is to start like a second launch where the guide and tour were already seen, is nowhere stated. If another first-use flag appears, every copy has to be found.

The Screens object is already the shared test helper that starts activities the way the app does, so a pastFirstUse function belongs there next to launch. I am not adding a JUnit rule, because only the setup order matters here. NoticeTest must still call Login.asUser after it, and MajorTest calls it in the middle of a test before building MainAc, so a plain call works for both. MainAcTest keeps Prefs because it still removes app_token, but drops the SpotlightView import. The other files drop whichever of those imports are now unused. Tests should behave exactly as before, with no guide or spotlight overlay on MainAc.